The privacy product screen is hard to maintain. Its pull-to-refresh and load-more wiring, list scrolling and refresh-finishing use short, unclear member names, and it imports a refresh-layout type and a coroutine scope helper from unclear local packages. It also still refers to its parent screen as FragmentProductMain, which no longer matches the parent screen's current name. The screen should use the refresh library's and RecyclerView's named APIs and the standard coroutine scope, and refer to the parent by its current name. Pull-down, pull-up, type switching and the privacy button must behave as they do now.

Today PrivacyProductFragment registers its refresh callbacks through calls named G and F on binding.refreshLayout. On a type click it calls v1(0) on binding.listView. Inside the delayed blocks it calls e() and c() on a RefreshLayout imported from app.refresh. The delay itself goes through mainScope() from app.scope. The comment in onRefreshLoad says what the intent is. After 500 ms the refresh indicator finishes and the selection moves to the previous type (moveSelection(true)). onLoadMore finishes loading and moves to the next type (moveSelection(false)). The names themselves say none of this, so a reader has to trust the comment.

The cause is just opaque naming. The fragment's own comment, and the sibling ProductListFragment, which already calls it.finishRefresh() and it.finishLoadMore(), make the mapping clear. G registers the refresh listener, F the load-more listener, e() finishes the refresh, c() finishes the load-more, and v1 scrolls to a position. I'll use setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and scrollToPosition. I'll take the RefreshLayout type from com.scwang.smart.refresh.layout.api so the callback parameter type matches what those listeners hand back. I'll switch to kotlinx.coroutines.MainScope() as ShopTypeAdapter and ProductListFragment are doing. I'd rather use the library's public names than keep a local alias layer. An alias only hides which method runs.

The parent fragment is cast in three places: updatePrivacyButton when the secondary types change, showTutorial from the product adapter listener, and getPrivacyButton as the popup anchor. All three need the same cast target, now ProductInventoryFragment. A mismatch in any one would compile only if both classes exist, and it would fail at runtime with a cast error. So I'll change them together. Those three methods need to exist on ProductInventoryFragment with the same signatures. I still need to check that, and also any other place that names FragmentProductMain.

One caution about MainScope(). Each call builds a fresh scope that nothing cancels. If the view is destroyed within the 500 ms, the block still runs and dereferences typeAdapter!!. I can't confirm the old mainScope() behaved any differently, so this needs a look rather than an assumption. A lifecycle-bound scope might be the better follow-up. I won't fold that into this rename. I'll also leave timeFlow's argument order alone. This fragment calls it as an extension on the scope, while ProductListFragment passes the scope as the first argument. Both forms are presumably provided somewhere.

ProductListFragment still calls G, F and v1 itself. So the old names can't be deleted project-wide until that file is converted too. Tests should pin down behavior, not names. Pulling down should end the refresh indicator and select the previous type after about 500 ms. Pulling up should end loading and select the next type. Clicking a type should load its privacy info and scroll the product list to position 0. The privacy button visibility should follow whether secondary types are empty, and the popup should still anchor to the parent's privacy button.